The platform call handler is hard to read and maintain because the channel contract it implements uses short, opaque names: the handler interface, the entry method, the result type, the call's name field and the success, error and not-implemented replies give no hint of their role. The file's own comment has to decode them. The handler, its comment and the types it relies on should use descriptive names for the method name, success, error and not-implemented, so the routing reads plainly. Behaviour must not change: every call still gets exactly one answer with the same values and error codes.

Right now PlatformCallHandler implements an interface called pn, and its entry point is b(MethodCall, on). It switches on call.f, answers with result.d(value), reports failures with result.a(code, message, null) and falls back to result.b() for unknown names. The header comment explains that d, a and b mean value, error and unrecognised. That comment exists only because the names say nothing. Two switches, one for mode 0 and one for any other mode, repeat this pattern in every branch, so the opaque names show up dozens of times.

The problem is readability, not behaviour. Anyone adding a case has to remember which single letter means success and which means error, and a swap between d and a would still compile. Descriptive names make each call site say what it does. So I want the interface to be CallHandler, the entry point onMethodCall, the result type MethodResult, the name field method, and the three replies success, error and notImplemented. The header comment can then drop the decoding and just use the real names.

I could leave the contract alone and wrap it in a small adapter with readable names, or just add more comments. Both keep two vocabularies alive, and the comments can drift from the code. Renaming the contract itself means every implementer and caller agrees on one set of names, so I'll rename the types and members where they are declared and update the call sites. I'm keeping the scope tight. call.i for argument lookup and ox.M for the blank check stay as they are in this pass, even though they are just as unclear, because renaming them touches more code than this handler needs.

Nothing in the logic moves. The multicast lock is still created once on the activity with setReferenceCounted(false). deviceName still falls back from the global device name to Build.MODEL to "Android". externalDownloadsDir still prefers the app-specific directory. scanMediaFile, openFile and openUrl keep their "bad_args", "open_failed" and "open_url_failed" codes. start, stop and update keep their answers, including false from update when TransferForegroundService.instance is null. Each branch still calls exactly one reply method.

Other files have to change with this. MethodCall's field, the interface, the result type and its three methods are declared elsewhere, and every other handler and every caller of these names needs the same rename. The update branch calls service.buildNotification, and I'm switching that to createNotification, so TransferForegroundService needs to expose that name. It probably gets renamed there too, but I need to check it and any other callers. The notification id 42100 and the try/catch around manager.notify stay as they are.

A test should pin down that the renames change no behaviour. With a fake MethodResult, each known name in both modes should produce exactly one success with the expected value. Missing or blank path or url arguments should produce one error with the expected code and message. An unknown name in either mode should produce notImplemented. update with no live service should answer success(false). releaseMulticastLock before any acquire should still answer true. Since the change is mostly renaming, a clean compile of the whole project is the first check. Any leftover use of the old names, such as d, a or b on the result or f on the call, should fail to build rather than slip through.